The results screen misbehaves around lifecycle events. After a rotation, a second results fragment is stacked on the back stack, so Back shows a duplicate. If two searches overlap, the second answer crashes when it dismisses a dialog that is already gone. If an answer arrives after the activity has saved its state, it crashes instead of showing. Results should always show the latest answer without crashing.

In onCreate, when savedInstanceState is non-null, the code creates a new ResultsFragment, replaces the existing one and adds it to the back stack. The fragment manager has already restored the old fragment at that point, so each rotation adds a back stack entry. I only need to add on a fresh start and let restoration handle the rest. In the answer handler, dialog.dismiss() followed by dialog = null assumes one dialog per answer. When a second search starts while the first is pending, both share the dialog field, so the second answer hits null. A null check is enough: the first answer closes it.

The final replace uses commit(), which throws once onSaveInstanceState has run. I'll use commitAllowingStateLoss so a late answer still replaces the fragment. After destroy, the transaction is simply dropped; listProducts is still updated. A test should cover these cases: two overlapping searches showing the last answer, an answer after pause, stop and save state, an answer after destroy, and repeated recreate leaving the back stack count at 0.